The "my assets" screens label some holdings wrongly. For a money fund the user holds, the rate on the assets list should be the fund's seven-day income at the time of purchase, shown under the seven-day income label. When viewing another user's money, a loan held to its due date should show its rate under the product deadline label, with the due date followed by the desired-date text. Today these rows read like ordinary products, so the numbers are misleading. Tests should hold both screens to this.

The assets test now only checks the single Efund row and the total-assets line. The rank test only checks that Bob's money screen contains "Shop renovation loan". Neither checks what a money fund or a fixed-term loan row says. I suspect the holdings adapters pick one rate and one label for every money category, so a money fund does not show its seven-day income and a loan does not show its term. The fix probably belongs in the adapters that build those rows, and perhaps in the user-profile projection that feeds them. That still needs a look. Here I want tests that fix the visible result.

For the money fund, I add a holding with LicaiServiceHelper.addUserProfile and the current access token: 5000 bought, money id 85. I pass a ResultReceiver(null) because the callback is not needed, then call settle(). Then I reopen the assets list from the mine tab and look for a row starting with "Huaan Money Fund | 3.850% | " plus the seven_day_income string. I match with anyMatch rather than an index, because the new row's position next to the Efund row is not something I want to pin. Opening the list again also checks that it reloads after the change instead of showing stale rows.

For Bob, I keep the loan-name check and put the decor text in a local so the failure message shows it. I then require both "| 12.000% | " followed by the product_deadline label, and "2014-11-15" joined to the desired_date string. Together these show that the term is shown as the due date and not a daily figure. I build labels from resources, not literals, so the tests follow wording changes.